Several Robolectric test classes for the music app each carry their own private copy of the same small helpers. These include starting the music service the way the host would, reading every row of a recycler view or list view, checking for a toast, and typing an account into the login screen. The copies have already drifted apart in settle times, null checks and failure messages, so the same check can behave differently from one test to the next. I want one shared version of each helper that every test uses. That keeps behaviour consistent and means a fix lands in one place.

In UnreachedScreensTest, two package-private static helpers are defined locally. The first, service(Class), walks the application's started-service intents through Shadows.shadowOf(app).getNextStartedService(). When it finds an intent whose component class name matches the requested type, it builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and returns it. If nothing matches it throws an AssertionError. The second, rows(RecyclerView), scrolls to each adapter position, settles for 20 milliseconds, and concatenates AppRun.text(list). The shop test, the category loop and the photo-collection test all call these.

The same logic lives in other places too. MusicJobsTest has a private no-argument service() hardwired to MusicService with its own error message. ToolJobsTest has all(RecyclerView), which settles for 50 milliseconds and has no null check on the adapter. PointsJobsTest has a ListView rows. That drift is the real problem. A recycler read that settles for 20 milliseconds in one class and 50 in another can see different rows. A loop with no adapter null check throws where the other version would just return an empty string. I am moving all of this into AppRun, which every test already depends on, as service(Class), rows(RecyclerView), rows(ListView), toast and enter. In this file that means deleting the two local helpers and calling AppRun.service(MusicService.class), AppRun.rows(list) and AppRun.rows(goods).

I could promote this file's versions, since they are package-private and other tests could reach them. But that would make one test class a utility provider for its siblings. AppRun is already the shared harness, with until, settle, text, start and secondStart, so the helpers belong there. I also prefer the generic service(Class) to MusicJobsTest's MusicService-only form, because the photo test here already passes the type.

There is one behavioural edge to watch. The shared rows(RecyclerView) settles for 50 milliseconds instead of 20, so each call in this file gets a little slower. Inside AppRun.until, rows(list) is called up to twice per poll, for two product names. It is worth checking that this still fits comfortably inside until's window. The shared version keeps the adapter null guard, so polling before the adapter is attached still returns an empty string rather than throwing. Also, service() consumes started-service intents as it scans them. Calling it more than once in a test would skip intents, both now and after the move. With the helpers gone, the Application and Service imports are no longer used in this file, so they go. I should check whether Robolectric, Shadows and Duration are still needed by the rest of the file before removing their imports too. The other classes need matching edits. MusicJobsTest switches to AppRun.service and AppRun.toast, ToolJobsTest to AppRun.rows, and PointsJobsTest to AppRun.rows and AppRun.enter in place of AccountJobsTest.logIn.

No new test is needed, because the existing tests pin this change down. Four things must keep passing. The shop list must show both 孕妇纯棉连衣裙 and 电动吸奶器. Each category page must show its own product and not the other. The photo collection must still get a running MusicService. The pregnancy tab must still list 宝宝开始有听觉. If any of these start failing, the cause is most likely the change in settle time or an intent being consumed out of order.